Flows that end by returning to a page that is already open, such as the withdraw page after binding a card or the checkout counter after activating a card, cannot be followed through in the Robolectric tests. Robolectric starts nothing by itself, so a test can only check the returning intent. It cannot show that the open page receives it the way the manifest's launch mode says it would. The tests need a shared way to hand such an intent to the open page, and that way should fail loudly when the real app would open a second copy instead.

Today the tests stop at the intent. ActivateCardTest takes the next started activity from the SMS page and checks its component and the "code" extra, and that is all. Whether TTCJPayCheckoutCounterActivity or WithdrawActivity really gets onNewIntent depends on the launch mode in the manifest, and Robolectric will not act that out. I want one helper in PayTestSupport that takes the intent, the open page's ActivityController and the pages stacked above it. It reads the launch mode of the target through getPackageManager().getActivityInfo. If the intent targets the open page and the mode is singleTask, it finishes the pages above. If the mode is singleTop, it needs nothing above. In both cases it then calls newIntent on the controller.

I could call newIntent directly in each test, but that would hide a manifest change that breaks the return path. So any other mode, or a different component, throws an AssertionError saying a second page would open. A NameNotFoundException becomes an AssertionError too. The callers change with this. WithdrawFlowTest gains a card-binding case that passes home, sheet, password, first and sms to the helper. ActivateCardTest now builds the counter through startCheckout so that a real open page exists. The tests should pin down that the open page handles the intent, for example that the withdraw page queries the desk again.